The e-voucher payment issue screen still refers to the product picker by its old class name, ProductSelectionViewController, and to that class's nested SelectionListener. Other screens, such as the payment builder and the transfer product listener, now use ProductSelectionView and its SelectionListener. This screen should open the same picker under its current name for both the debit account used for payment and the credit account to link. That way it compiles against the renamed component and behaves the same as before.

Right now this controller imports ProductSelectionViewController. It builds that class in two click handlers. The first asks for ProductRequestType.DebitAccountsForPayment and the second for ProductRequestType.CreditAccounts. Both pass null as the first argument, then getContext(), a null block list, paymentInfo.datesAndOnLineStatusResponse.OnLine and false. Each hands in an anonymous ProductSelectionViewController.SelectionListener whose selectionCompleted first calls ViewNavigator.sharedInstance().navigateToPrevious() and then stores the product. The related files now refer to ProductSelectionView and ProductSelectionView.SelectionListener, so this file probably no longer resolves against the picker until its references match.

The fix is a plain rename. I update the import and swap both the constructor type and the nested listener type at the two call sites. I keep the argument lists and the listener bodies exactly as they are. I could have renamed the local variable productSelectionViewController as well, but it is local and harmless, and leaving it keeps the edit small. The payment builder calls a longer constructor that also takes a product dictionary. So I should check that ProductSelectionView still has the shorter overload used here, with a null first argument, and that SelectionListener still declares selectionCompleted(GenericTypes.Product, ProductRequestType) with the same signature.

Nothing about behaviour should change. A test should pin down that tapping the debit selector opens the picker with DebitAccountsForPayment, and the link view opens it with CreditAccounts. It should also check that completing a selection pops the picker before the product is stored and the views refresh. Any other leftover references to ProductSelectionViewController elsewhere in the project still need a search.